The background border code keeps building a throwaway RectanglerShape local at every call site only to call its method once, and the colour defaults are raw ints like 0 and -1. I want these spots tidied so the intent reads clearly without changing behaviour.

In TemplateSeekBarValues.progress, the seekbar 0 branch creates a local rectanglerShape and then calls its RectanglerShape method with the main layout, the seekbar value as radius, and the saved BackObjects colour, border width, border colour, dash width and dash gap. The local variable is never used again. The same two-line pattern repeats in SeekBar1, SeekBar2 and BackBottomTaskDoneORNotWorking. I'll collapse each one into a single chained call on a fresh instance. I could make the method static instead, but that touches RectanglerShape's signature and every caller at once. Chaining keeps the same object creation and argument order, so behaviour is identical.

Alongside this, BackObjects swaps 0 for Color.TRANSPARENT and -1 for Color.WHITE. Those constants have the same int values, so the defaults passed here don't change. Nothing needs a new test. I'll check that the argument order in every rewritten call still matches the old one, and that the corner-radius lines after it stay as they are.